Two lifecycle problems break the HTTP operation service. First, once the service stops itself after going idle and the host destroys it, the next request never starts it again, so that request is lost. Second, stopAfterDone can stop the service while a request is queued but its worker has not started, and that request's result never arrives. Requests must always restart a stopped service, and stopAfterDone must wait for every accepted request.

Today the request counter is bumped in AbstractOperation.run, on the executor thread. If stopAfterDone runs on the main thread before that thread begins, the counter still reads zero and the service stops with work queued. I'll move the increment to doRequest, right before httpExecutor.execute, so a request counts from the moment it is accepted. run keeps only the decrement. The restart problem probably comes from the application holding its operationService reference after the service is destroyed, so it keeps handing requests to a dead instance. onDestroy will call back into the application so the reference is cleared and the next request starts the service again. While I'm in the service, onStartCommand passes START_NOT_STICKY in place of the incoming flags. It should forward the real flags and return START_NOT_STICKY. In GetOperation and PostOperation, the connection manager should shut down in a finally block so that an exception or an unread body still releases the connection.

The tests need to pin down both fixes. For the restart, after the idle stop I call onDestroy, clear the started services, send a new request, and assert that a service start was recorded. The race is harder to reproduce. The counter methods probably synchronize on the service, so holding the service's lock keeps the worker from counting or finishing. Inside that lock I send the request, call stopAfterDone, idle the main looper, and assert the service has not stopped. After releasing the lock I await the stop and check that the "hello" result arrived.